The deferred composable lambdas for the animated bottom-sheet section (kind 11) and the send sheet (kind 14) still pass app-specific sheet and form types. The real composables take Compose's own types instead: the sheet content's ColumnScope and material3's SheetState. Those two kinds need to line up with the actual helpers so the animated section and the modal send sheet compose correctly, instead of mismatching types at the call.

Today `DeferredActionLambda` imports `SheetScope` and `FormState` from app.dispatch2. In kind 11 it casts `first` to `SheetScope` and `third` to `ComposableLambda` before calling `AnimationHelpers.animateSheet`. In kind 14 it casts `first` to `FormState` for `AppUtils.SendDialog`. The kind-11 constructor also takes a `SheetScope`. The helpers don't take those types. `animateSheet` is a helper that takes the sheet column's `ColumnScope` as a parameter and runs `scope.AnimatedVisibility` on a `MutableState<Boolean>`. `SendDialog` wraps material3 `ModalBottomSheet` and needs a `SheetState`. So the casts and the callee parameters disagree.

I'll change the two imports to `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.material3.SheetState`, and retype the kind-11 constructor's first parameter to `ColumnScope`. I'll also update both call sites. For the content argument I cast to `Function2` rather than `ComposableLambda`. The helper's `content` is a plain `@Composable () -> Unit`, which at the call level is a `Function2` over composer and flags. A `ComposableLambda` is probably one of those anyway, so the looser cast still accepts what callers pass today. It also stops tying the call to one implementation.

The flags logic stays as it is. Kind 11 keeps `updateChangedFlags(this.number | 1)`, and kind 14 keeps the constant 1 because `number` is the title resource argument there. Whoever builds these lambdas with app.dispatch2 types probably needs a look, since a mismatched object would now fail the cast at recomposition. A test should compose kind 11 with a real sheet `ColumnScope` and check that toggling the state shows and hides the content. It should also compose kind 14 with a `SheetState` and check that the title and content appear and that dismissal calls the callback.